The app's shared request client, the singleton used for login, password recovery, currency loading, device-token registration, phone verification and stock reports, is imported from several different packages across screens (app.salon.api, app.data and app.api.callbacks). This is confusing and fragile: it is hard to tell whether they are the same client. We want one clearly named request client in a single package, with every screen, the login screen included, using it the same way. App behaviour must not change.

Today the login screen imports ApiClient from app.salon.api and calls ApiClient.getInstance() in four places. It loads currencies when none are cached before opening password recovery, tracks the Adjust signup event, sends the login request with the collected credentials, and registers the device token through the ImagePicker init callback in openMainActivity. Other screens reach the same singleton through imports from app.data and app.api.callbacks. The name says little about its role, and the scattered package paths make every caller look like it uses a different client.

I'll settle on a single class named RequestManager in app.api.callbacks. Every caller switches to RequestManager.getInstance() with the same method calls. In this file that is only the import and the four call sites. I'm keeping the local variable named apiClient so the change stays mechanical, and I'm not altering any surrounding logic. Still, the unified class needs to provide every method its callers use: loadCurrencies, trackAdjustEvent, registerDeviceToken, clearSession, verifyPhone, saveMaster, putCustomer, saveCustomer, getStockBrands2, getCurrencies2, getMasterKindsGroups, and the static asObservable. I still need to check that this is true, especially since some callers used to import a different package.

Other places need the same treatment. Method references such as ApiClient::asObservable in the stock report fragment have to change too. Comments that name the old class, like the one in ChangePhoneActivity about where the master is stored, should follow. Many more callers change beyond the ones I've listed, so a project-wide search for any remaining ApiClient import or reference is required. A compile catches most misses. A test should pin down that login still runs the currency-load branch when the cache is empty and opens recovery directly otherwise, and that each call reaches the same singleton as before.